Leaving the main menu and coming back leaks GPU memory. The menu screen's dispose hook is empty, so the background texture, the two button-state textures and the stage are never freed. Every trip through the menu adds more managed textures. The menu should release everything it created when it is disposed.

MainMenuScreen's a() override is the dispose callback from BaseScreen, and right now it does nothing. The field backgroundTexture and stage are kept, so they can be disposed directly. The button textures are a different case. Each button builds a pair of Texture objects as locals, textura1 for the normal state and textura2 for the pressed state, and hands them to TextureRegionDrawable. Nothing keeps a reference to them, so they can't be freed later. I'll keep them in a libGDX Array on the screen, add each pair where it is created, and in a() dispose the background, each collected texture, and then the stage. Disposing the stage does not free textures that drawables wrap, so the Array is still needed.

Collecting the textures in a list is better than one field per button because the menu has several buttons built by the same helper. The other screens need the same cleanup, with their fonts included where they have them. A test should tap into each sub-screen and back and check that Texture.getNumManagedTextures() returns to its starting value.